Several parameter and local names in the activity code do not say what they hold. The click handler's index is called `i`, a store id travels as `timestamp`, a status as `page`, and an uploaded copy as `e`. Readers get misled. Rename them to match their meaning, with no change in behaviour.

In ActListFragment the item-click callback, onSimpleItemClick, takes its adapter position as `i` and passes it to mAdapter.getItem. Elsewhere the names are worse. ActivityRepository takes the store id as `timestamp` and sends it as "shopId", and its class comment has to explain that. ActListPresenter.loadActs calls its last argument `page`, yet it is passed to getActivityList's `state` parameter, which is sent as "state". EditGiftActPresenter's upload names the cloned goods `e`.

I'm only renaming: `i` to `position`, `timestamp` to `shopId` in getActivityList and every add/submit method, `page` to `status`, and `e` to `copy`. The class comment can drop its note about `timestamp`. Keys, values and control flow all stay the same, including the null-item early return and the submitActivity type switch. The one risk is missing an occurrence, so each method must still compile against its renamed parameter. No new test is needed; existing behaviour tests should pass unchanged.